The native ad row binder relies on types that are not part of the ads SDK's public surface. It reaches into the SDK's internal package for the icon type, reads the icon drawable through a bare field with an unclear name, and takes its ad, media and null-check helpers from our own wrapper packages. The binder should work directly against the public Google Mobile Ads native ad API and the standard Kotlin null-check helpers. The ad view must look and behave exactly as it does today, so it does not break whenever the SDK's internals shift.

Today `NativeAdBinder.bind` takes a `NativeAdData` and reads an `AdMediaContent` from it. It gets the icon as a `pw` from `com.google.android.gms.internal.ads` and pulls the drawable out through the field `icon.b`. It guards `binding`, `sourceView` and `title` with `runtime.Checks`. The real problem is the `pw`/`.b` access. It is an internal class with an unclear name and an unnamed field, and nothing keeps it stable across SDK updates. The wrapper types are a layer the public SDK already covers.

I'll switch the parameter to `NativeAd`, the media content to `com.google.android.gms.ads.MediaContent`, and the icon to `NativeAd.Image`, reading the drawable through `getDrawable()`. I'll also replace the `Checks` calls with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Those helpers take the value first and the name second, the reverse of the current `Checks` order, so each call needs its arguments swapped, not just renamed. I'm keeping a plain wrapper-free binding instead of adding my own adapter around `NativeAd`, because that would bring back the same indirection. Everything else in the method stays put: the visibility handling, the "Sponsored • " label, the null check before the media view is set, and the icon null check that leaves `drawable` null.

Callers have to change with this. The quote view holder should import `NativeAd` instead of `NativeAdItem`, and anything that builds or passes `NativeAdData` into `bind` needs a look. A few neighbouring classes are moving from `Checks` to `Intrinsics` in the same sweep. A test should pin down four things. With no ad, the ad view is hidden. A null icon leaves the icon drawable null. A null `MediaContent` leaves the media view untouched. And when both names are missing, the label keeps its previous text.